PopularSubjectActivity still calls short, unclear names: `y(this).a(...)` to obtain its view model, `albumsData.e(...)` to subscribe to album data, and `TraceEvent.Builder` for the album click trace. It should use the real lifecycle and trace APIs so it reads like the rest of the project and compiles against the current builder type. The view model, album observer and click trace should keep working as they do today.

Today createViewModel builds a `b.q.y` from the activity and calls `a(PopularSubjectViewModel.class)`, and onCreate subscribes to `albumsData` through `e(this, observer)`. Those are plainly the lifecycle provider's get and LiveData's observe under unclear names. I will use `ViewModelProvider` and `observe` so the code reads like the sibling list fragment, which already imports `ViewModelProvider`. I keep the activity as the owner in both places, and I keep the same PopularSubjectObserver built with recyclerView, adapter, emptyView and pageIndex, so scoping and page handling stay as they are. I will not add a shared helper for fetching the view model. A rename at each call site is the smallest change.

The click trace declares `TraceEvent.Builder`. The voice search and age-group listeners are moving to `TraceEvent.TraceEventBuilder` from `CommonUtils.newEventBuilder`, so this local has to match. Event 55709 and its albumId and albumName params stay unchanged, and so does the comment saying the trace fires before the limit check. A test should check that opening the screen gives a PopularSubjectViewModel and triggers `loadAlbums(pageIndex)`. It should also check that a tap on a limited album still sends the 55709 event with both params.